The element code no longer compiles against the updated style-transition and style-update APIs. Transitions are now built directly on `StyleTransition`, not through its factory, and cancelling a running transition uses a renamed method. Style maps also now allow null values. Element implementations need to follow these APIs so the build works again.

Right now `UniElementImpl` builds its transition through `StyleTransition.factory.create(...)` in two places. One is in `parseAnimation`, using the full style map. The other is the first-style-update branch, using only the incoming styles, with the result handed to `BasicComponent.mUniTransition` when the component is a `BasicComponent`. In `destroy` it calls `uniTransition?.cancelStyleAnimator()`. The transition API now exposes a creation method directly on `StyleTransition`, and the cancel method is `cancelStyleAnimation`. So I switch both creation sites to `StyleTransition.create(...)` with the same arguments and rename the cancel call. I am not adding a compatibility wrapper or keeping the factory path, because keeping two ways to build a transition serves no purpose.

Style updates now carry maps whose values can be null. That affects subclasses that override `updateStyle`. The sticky-section and nested-scroll-body elements need their signatures widened to `Any?`, or the overrides will no longer match. I still need to check other subclasses for the same mismatch. A useful test is that the transition is created on the first style update and that destroy cancels any running animation.